The bundle selection screen still refreshes the balance through the old `ApiService2` entry point. Other screens are moving to the newer service-call layer. This screen should fetch the current subscriber's XML account info through that same layer, so balance lookups behave consistently everywhere.

Today `refreshBalance` shows loading and then calls `ApiService2.getSubscriberAccountInfo` with a `ServiceCallback<GetSubscriberAccountInfoInXmlResponse>`. On success it reads `getBalance()` when that value is non-empty. The name is misleading. Another screen calls a `getSubscriberAccountInfo` that takes a formatted phone number and returns the plain `GetSubscriberAccountInfoResponse`. The call here takes no number and returns the XML variant. In the new layer I want the name to say which one is meant, so I use `getSubscriberAccountInfoInXml`. The receipt screen, which does the same balance lookup, gets the same swap.

The callback type and its body stay exactly as they are, so the success and error handling do not change. I only add the import and leave the `ApiService2` import in place. That import is probably still used elsewhere in this activity, which I still need to check. A test should confirm that refreshing the balance still hits the XML account-info endpoint for the current subscriber, and that a non-empty balance from the response still reaches the screen.